On the campaign summary screen, a failed data fetch leaves the screen stuck. The loading indicator keeps spinning, pull-to-refresh never completes, and the user gets no error. The check-in button also stays hidden once a refresh returns no check-in records, even after later refreshes return some. Failures should end loading and show a server error, and the button should reappear when records exist.

Right now, when the fetch throws a DataPowerException or an UnsupportedEncodingException, the catch blocks only print the stack trace. The loaded flags that were not set stay false, so no render follows. Nothing else ends the activity loading overlay or calls ptrFrameLayout.refreshComplete(), so the UI hangs with no feedback. I'll route both catches into a single failure handler. It hides the loading state, completes the pull-to-refresh, and calls showErrorMessage with R.string.alert_misc_serverError. The handler checks unbinder != null first, since the fetch can fail after the view is torn down and the bound views would be invalid then. I'm using a shared method rather than duplicating three calls in each catch, because the two paths behave identically.

In the render path, rlCheckIn is set to GONE when findCampaignCheckInRecord returns null or an empty list, but it is never set back to VISIBLE. I'll add the else branch. A test should cover both paths: a fetch that throws must end loading and show the error, and a refresh that goes from empty to non-empty check-in records must make the button visible again.